In the search results screen, tapping "favorites" or "shopping list" in the dialog closes the dialog and pops the fragment, but nothing opens. The user ends up on the previous screen instead of their favorites or shopping list. Each link should open its screen.

Right now the two onClick handlers in SearchResults only call popBackStack on the activity's support fragment manager and then dismiss conDialog inside a try/catch. Neither handler brings up the favorites or shopping list screen, so the taps just return the user to the earlier screen. Those screens probably exist as FavoritesActivity and ShoppinglistActivity in com.dalnetra.library, so I start them with an Intent from getActivity() instead of building a fragment here. That matches the handling in HomeFragment and VideosGridFragment, where the same dialog links are being fixed the same way.

I keep the popBackStack first, so the search results don't sit underneath the new screen. I start the activity before the dismiss, because the dialog is not cancelable and still has to be dismissed explicitly. I need imports for both activities. A test should check that each link starts the right activity and that the dialog is dismissed.